The request builders in RetailApi, and the navigation helpers in RetailNavigator, are being renamed across the project. AppointmentOrderDetailActivity still calls the old names for its write-off and price-adjust requests, so it no longer compiles. It needs to call the current names with the same behaviour.

In AppointmentOrderDetailActivity, writeOff posts a request built by RetailApi.buildWriteOff from reservationId, supplyType, source and detailBean.data.shopId. This only happens inside the detailBean != null check. The price adjustment posts RetailApi.buildAdjustPrice with detailBean.data.reservationId, price and remark. Both builders now have new names in RetailApi: write-off maps to getReservationProduct and price adjustment to updateItemPrice. Other screens such as QuickOrderDetailActivity and ShopNewManageFragment follow the same rename. The name mapping for write-off is unclear from the names alone, so I should confirm in RetailApi that getReservationProduct still builds the write-off request.

The fix is to change only the method names at the two call sites. The argument lists, the null guard, the progress dialogs and the HttpCallback bodies all stay as they are. Keeping the old names as deprecated aliases would hide the rename, so I won't add them. A test should check that each renamed builder produces the same endpoint and parameters as before, for both the write-off and the price-adjust requests.